In the Warehouse screen, and in similar list screens such as Supplier and UserList, transparency is set with a bare 0. This applies to the dialog window background and to the list's cache color hint. The literal hides what is meant. The intent should be stated explicitly so readers don't mistake it for an arbitrary value.

Right now Warehouse builds an AlertDialog, gets its Window, and sets the background to new ColorDrawable(0). Later it calls listView.setCacheColorHint(0) before attaching the SimpleAdapter. In both places 0 means fully transparent ARGB. Nothing says so, though, and a reader could take it for black or for a placeholder. Supplier and UserList repeat the same two calls, so this is a readability problem shared across several activities rather than a bug in one of them.

I'll use the platform constant Color.TRANSPARENT in both spots and import android.graphics.Color. The constant's value is 0, so the behavior stays exactly the same. The only gain is clarity, and a named constant is better than a comment because it also holds up if the code is copied elsewhere. I'll make the same edit in Supplier and UserList so the activities stay consistent. Other activities probably use the same pattern and still need a look. Since nothing changes at runtime, no new test is needed. A quick check that the dialog background and the list's scroll cache still render transparent is enough.